The information list adapter doesn't compile against the current codebase. It imports the `toYmd` date helper from a package that other screens are moving away from, and it reads `showStatus` and `showTargetCount` on `ArticleDetailEntity` as plain properties. Those values need to come through the entity's accessor functions instead. The adapter should build again and keep showing the same "  |  "-joined status/area/subject/target-count line.

Right now `buildMoreInfo` collects the non-empty values of `item.showStatus`, `item.area`, `item.subject` and `item.showTargetCount`. It joins them with "  |  " into a `SpannableStringBuilder`. The date helper comes from `common.util.ext.toYmd`. Several sibling adapters and screens are being pointed at `com.beltevan.phone.android.text.toYmd` at the same time, so this file should use that import too. Having one date-formatting home is better than keeping a stray import alive.

The entity seems to expose the status and target count through `getShowStatus()` and `getShowTargetCount()`. They're probably computed and nullable, since the existing `!!` after the null-or-empty check implies that. I'll call those functions and keep the same guard-then-add structure, so empty or null values are still skipped. That keeps the order and the separator unchanged.

Each function is called twice, once to check and once to add. That's harmless if they are pure, but I should confirm that in the entity. `area` and `subject` stay as property reads. A test should cover all-present, all-empty and mixed cases and check the joined output string.